The names in the hamper-loading code mislead readers. The hamper directory picked in Setup lives in a static field called `lastError`, in a class that describes itself as holding "a shared error message". The table of hamper file names is called `favouriteFlags`. Hamper codes are passed around as `foodCode`, `meta`, `rs` or `index`, and a helper called `nextIndex` turns a code into a file or record number. Anyone maintaining the load path is misled about what each value means. I want every name to say what it holds, with no change in behaviour. The test that reads the directory through reflection must keep working.

Today the Setup flow stores the chosen directory in `Session.lastError`. It is saved to record 5, loaded back from it, cleared on reset, and prefixed to file URLs in `openHamperFile`. Nothing in this class puts an error message there. The class comment on `Session` says otherwise, so the name and the comment both mislead. The `favouriteFlags` Hashtable maps file names to `presentMarker` or `missingMarker`. Its own field comment already says "hamper file names". The name is probably a leftover, and it invites confusion with the real favourites handled by `confirmClearFavourites`.

My plan is to rename in place and not restructure. I will rename `Session.lastError` to `hamperDirectory` and update the class comment. I will rename `favouriteFlags` to `hamperFiles` and `setFavouriteSet` to `setHamperFiles`, and local names such as `nextFavourite` and `favouriteList` to match. On the hamper-code path, `decodeCode(int foodCode)` becomes `openHamper(int hamperCode)`. `openHamperRecords` takes `hamperCode`. `openHamperFile(String profileName)` takes `fileName`. In the HamperDatabase class, the constructor and `load` parameters become `hamperCode` or `header`. `hamperName(rs)` takes `hamperCode`, and `nextIndex` becomes `hamperNumber`, because it maps a code to the 1-based number used in both "hamperN.dat" and the "Hampers" record index.

I could instead move the directory into an instance field of the screen. `openHamperFile` is public and final, though, so other code may rely on it. Other code may also read `Session` directly, which is probably why the field is static. Changing ownership would be a behaviour change, so a straight rename is safer. The rename of `nextIndex` is the one place I have to be careful. It is public and static, so I still need to search every caller across the project, not only the `readRecord("Hampers", ...)` call here.

Behaviour must stay exactly as it is. Record numbers 5 and 6 stay the same, and so does the '|' delimiter. Only entries marked `presentMarker` are written back. The `fileAccessDenied` short-circuit is unchanged. A file that fails to open is still marked `missingMarker`. The "not found" and "is corrupt" messages keep their text. The `file://` URL is built the same way. Its inner null check on the directory is redundant inside the outer check, but I will leave it as it is and not widen this change. Existing stored data stays compatible because only identifiers change, never the persisted format.

Other places must change too. `SetupTest.hamperDirectory` looks up the field by the string name "lastError" through reflection. The compiler will not catch that, so I have to update it to "hamperDirectory" by hand. The same goes for any other string-based lookups, which still need a search.

For testing, the existing Setup test should pin down the main point: after choosing a directory, the `Session.hamperDirectory` field is reachable by that name and holds the chosen path. The test should also confirm that a hamper file written there is found through `openHamperFile`. A round trip through saving and loading settings would confirm that record 5 and record 6 still restore the directory and the file list. Finally, loading a hamper by code should still resolve to the same "hamperN" file and record number as before.